Ad callbacks still use the old `app.ads3.AdsHelper` callback interface. That split leaves the news detail screen out of step with the ads utilities it now depends on. It should receive its pre-roll parameter through `com.ch7.android.utils.AdsUtils.AdsListener`, like every other ad consumer.

Right now NewsIdCallback implements AdsHelper.CustomParamsListener. When onCustomParams fires, it writes the string into activity.title and then calls fetchVideoAsset on the NewsDetailActivity. The rest of the ad plumbing is being moved onto AdsUtils. That includes BaseAdActivity.observeAds, AdObserver, ValueChangeListener and VideoActivity. AdObserver's instream path hands the listener to AdsUtils.Companion.loadPreRollAds, so a listener typed against the old interface no longer fits. I could keep an adapter that wraps the old interface, but that just keeps a second name around for one callback. Switching this class to implement AdsUtils.AdsListener directly is simpler.

The body stays as it is: store the parameter as the title, then fetch the asset, in that order. Only the interface and the method name change, to onPreRollLoaded. Whoever registers this callback probably needs a check to confirm it still passes it as the listener argument. A test should drive the instream path and confirm the title is set before fetchVideoAsset runs.